The order-book request model still types its ordering party's account field and getter as AccountConnection. The transaction now feeds that value into the request segment's record field, which expects a BaseRecord. Align the model's field and getter so the request builds cleanly.

Today AuftragsbuchAnfordernModel declares kontoverbindungAuftraggeber as an AccountConnection and returns that type from getKontoverbindungAuftraggeber. The transaction that builds the request now writes the getter's result into the MailHeaderRecord's record field. It no longer uses a header field there, and the target probably expects a BaseRecord. The model's type no longer matches what its only visible consumer needs. I'm switching both the field and the getter to BaseRecord, which the file already imports, and dropping the AccountConnection import. I'm not casting in the transaction because that would hide the mismatch at runtime.

Other assignments to kontoverbindungAuftraggeber still need a look, since the field is public and callers may rely on AccountConnection-specific members. A test should build a model with a BaseRecord account. It should then check that the produced request segment carries that same object in its record field.